The channel number selector on the playback screen cannot tell anyone when it appears or goes away. Registering a stage-changed listener on the view throws UnsupportedOperationException. Other parts of the player need to know when the selector is on screen and when it is dismissed, so registering a listener should work, and the listener should hear about every show and every hide.

Today SelectorOfChannelView.setOnStageChangedListener throws UnsupportedOperationException. show() and hide() only flip the visibility between VISIBLE and GONE. The presenter passes its stage listener to the view in attachView and again in its own setOnStageChangedListener, so wiring the selector up probably ends in that exception. I'll keep a nullable StageView.OnStageChangedListener in a private field and have setOnStageChangedListener store it. show() reports onStageChanged(true) after making the view visible, and hide() reports false after setting GONE. I'm putting the notification in the view and not in the presenter's stopStage/startStage, because the presenter already forwards the listener to the view, and every hide path ends in the view's hide(). That includes a click, OK with nothing listed, and deleting the last digit. Passing null clears the listener, and the safe-call means no notification goes out then.

Two small things go along with this. The lifecycleOwner getter becomes context.toLifecycleOwner(), and initDependencies uses NGTVApplication.getInstance().getAppComponent().injectSelectorView(this). Both depend on what the helper and the component expose now, and that still needs a check. Calling show() twice notifies twice, and I leave that as it is. A test should check that setting a listener no longer throws, and that show and hide deliver true and false in order. It should also check that nothing fails when no listener is set.